The ad-loaded callback in the ad recycler adapter takes its request-manager argument under the single-letter name `m`. That makes the callback harder to read, and harder to follow where the manager is passed on for rendering. The parameter should have a descriptive name. Behaviour must not change.

Right now `onAdLoaded(m: AdsRequestManager?, ad: Any?)` resets the ad views first. If the ad is a View, the callback handles it directly. If it is an `AdData`, it hands `parentLayout`, `m` and `ad` to `AdLayoutHelper.renderAd`. The name `m` says nothing, and a reader has to scroll back up to the signature to work out what is being passed into `renderAd`. Renaming it to `manager` matches the type and sits next to `ad` cleanly. The only other use inside the method is that `renderAd` argument, so it has to be updated too.

This is an override, so I want to make sure the rename stays local. Kotlin does warn when an override's parameter names differ from the supertype's. It is probably worth checking what the listener interface calls this parameter, and whether any caller uses named arguments.

There is nothing to test beyond the project still compiling. The control flow and the calls stay exactly as they are.